The key-handle matching loop in the sign flow uses misleading local names: a single-letter loop variable and a "token" for what is really parsed device information. This makes the matching logic hard to follow. Rename for readability without changing behaviour.

The loop walks `signCommand.keyHandles` and calls `KeyUtils.parseKeyHandle` on each one. When the result is non-null and its `deviceName` equals `signCommand.khAccessToken`, it adds the result to `matchedKeyRecords`. The loop variable is called `t`, and the parsed `DeviceInfo` is called `token`. The command also has a field named `khAccessToken`, so "token" invites confusion between the parsed record and the access token it is compared against. The behaviour is fine; only the names are the problem.

I will rename `t` to `keyHandle` and `token` to `deviceInfo`, matching the type and the source list. I will leave the null check, the equality comparison and its direction, and the explanatory comment exactly as they are, so handles that fail to parse are still skipped. Both names are local to the loop, so nothing else needs to change. No new test is needed. Any existing tests of key-handle matching should pass unchanged, and that is what confirms the change is behaviour-neutral.